In the electricity payment success screen, the click handler for the "get electronic bill" button stores its Intent in a one-letter local named `i`. The name says nothing and reads like a loop counter. The local should have a name that tells the reader what it holds, with behaviour left exactly as it is.

Today the `tv_btn_get_ele_bill` case builds an Intent for `EleInvonceListH5Activity` in a local called `i`. It sets "flag" to "0", passes PROVINCE_CODE, CUSTOME_ID, CUSTOME_NAME (from POWER_USER_NAME) and USE_ADDR (from POWER_USER_ADDRESS), starts the activity, and then calls payBack(). The existing comment says payBack() closes this screen with result 1001 as if the user had pressed back. Neighbouring helpers use short names like `s` and `i` in the same way, and they get the same kind of descriptive rename. I'm renaming the local to `intent` and keeping the extras, their order, and the call to payBack() after startActivity exactly as they are.

The one risk is a name clash. Switch cases share one scope, so before settling on `intent` I still need to check that no other case in this onClick already declares a variable with that name. If one does, the code won't compile and I'll pick another name. A test only needs to confirm that tapping the button still opens the invoice list with the same extras and that the screen still finishes afterward.